The stem separator has fallen out of step with the rest of the project. The logging utility, the track start-time accessor, the take start-offset access and the provider call that creates a take group have all been renamed or reshaped elsewhere, so this class no longer builds. The stem-file lookup also relies on the track's path prefix to trim paths before matching stem names, and that prefix no longer fits how stem files are laid out. Separation should build again and create the same tracks, clips, takes and merge regions, and each stem should still be matched only by its own file name.

Today the separator logs through `Logger.debug` and `Logger.error` and reads a track's start through `track.getStartPos()`. In take-group mode it creates the group with `provider.insertTakeGroup`, and it builds the merge region from the raw `take.startOffset` field. In the other modes it creates a clip that spans from the track's start to start plus `getOffset()`, then a take, then a merge region over that same span. The project now uses `LogUtils` in place of `Logger`, and the model classes expose `getStartTime()` as the accessor for start_time. `Project` and `Take` both gain it, backed by `rank`. On the provider side, take-group insertion is now `insertClipData`, and the start offset is read through `getStartOffset()`. So most of this work is bringing every call site in line.

I switch every call site to the new names rather than keeping a compatibility shim. The old names are gone or deprecated, and the companion view-model code is being moved to the new mix-model calls in the same pass, so mixing old and new names would only spread the confusion. The arithmetic does not change: `startPos` is the start time, `endPos` is the start time plus `getOffset()`, and the clip, take and merge-region calls get the same values as before, only read through `getStartTime()`. In take-group mode the `TakeGroup` is built with the same arguments, and only the provider method that stores it changes.

The real behaviour change is in the stem-file lookup. It currently strips `sTrack.getPathPrefix()` from each file's absolute path before checking `contains(stemName)`. The point of the stripping, as the comment says, is to keep a stem name that appears somewhere in the directory path from matching every file. The track's prefix is a property of the track, not of the stem output directory, so it does not reliably describe where the separated files live. I strip `file.getParent()` instead. That removes exactly the directory of the file being checked when the parent path contains no regular-expression syntax, so only the file-name part is left to match. I also update the Javadoc so it says the directory path is removed, not the track's prefix.

There are edge cases to keep in mind. `replaceFirst` still treats its first argument as a regular expression, so a parent path with '.', '(' or similar characters may not strip as a plain literal would. In that case the full path is searched again and a stem name in the directory could match. That is worth a look and a test. `getParent()` could in principle return null, which would make `replaceFirst` throw. That probably cannot happen for absolute paths from a directory listing, but it needs checking against how `files` is built. Matching is still a substring check, so "piano" still matches "piano-converted.wav". The existing error handling stays as it is: the IOException handlers log and carry on, the cleanup loop deletes every input file and only logs the result, and the outer catch returns the partial map.

Other places need a look as well. Any other users of `insertTakeGroup`, `Logger`, or the public `startOffset` field on `Take` must move the same way. I also need to confirm that the type of `track` here really exposes `getStartTime()` with the same meaning that `getStartPos()` had.

A test should separate into a directory whose name contains a stem name such as "vocals" and check that each stem maps only to its own file. It should also use a directory name containing a '.' to find out whether stripping behaves literally. For both modes it should check that the clip or take group spans from the start time to start time plus offset, and that in take-group mode the merge region uses the take's start offset and position.